In WCRow3, the achievement and inventory buttons set their origin with a bare magic number, 1. A comment has to explain that this means centre. The code should state the centred origin directly so readers don't need to know libGDX's alignment bit values. Behaviour should not change.

Right now achievementBtn and inventoryBtn call setOrigin(1), and the comment above them says that 1 is Align.center. The press pulse needs to scale the buttons around their middle, so the value is correct. But the intent is written twice: once as a literal and once in prose that can drift from it. libGDX already has Align.center for this. Using it makes the call self-describing and lets the comment drop the mapping and just keep the reason for centring.

Align.center equals 1, so the origin, and with it the pulse and the layout, stays exactly as it is. The only other edit is importing com.badlogic.gdx.utils.Align. I'm leaving shareBtn and spinBtn alone because they don't set an origin here. No new test is really needed. If one exists, it should check that both buttons still scale from their centre when pressed.